Two of the band tests, the home screen test and the sleep details test, each carry their own copy of the same listener. It waits for the app's "sleep records stored" event, 11007. Each test has to register that listener itself before it starts the home host, and unregister it afterwards. This is easy to get wrong: a listener that is registered too late misses the event. Any new test that needs the band's sleep would have to copy the boilerplate again. Waiting for the stored sleep should be something the shared home host offers, ready to use.

Today `V2HomeFragmentTest` and `SleepDetailsActivityTest` each hold a volatile `sleepStored` flag. Each has an `@Subscribe onEvent(IndexedValue<?>)` that sets the flag when the index is 11007, and an `@After` method that unregisters the test from the default EventBus. Each test body calls `EventBus.getDefault().register(this)` before `HomeHost.start()`. The home test folds `sleepStored` into one big `await` together with the deletes of the HR, BP, blood oxygen and temperature records. The order matters. `start()` opens the launcher, links the band, and waits until the steps show. The link reads sleep after the steps, so 11007 can arrive before `start()` returns. Registering only after `start()` could miss the event, and the test would then time out.

I'll move the listener into `HomeHost`. In `start()` it creates a small subscriber object and registers it with EventBus before `openLauncher`, so the ordering is guaranteed in one place rather than by each test's discipline. The host keeps the subscriber and offers a wait on its flag through the existing `await`. `HomeHost` has no teardown hook to replace `@After`, so the subscriber unregisters itself once it hears 11007. If the event never comes, it stays registered. The wait still fails with "timed out", but whether a leftover registration on the default bus can leak into later tests still needs a look.

Once the host wait exists, both tests drop their EventBus, `Subscribe`, `After` and `IndexedValue` imports, their fields, and their register calls. The home test splits its wait in two: first the stored sleep, then the deletes. The flag only ever goes from false to true, so this is equivalent to the combined condition. Its comment is reworded: sleep stays on the band, and the other kinds are deleted. The tests should still show that the sleep details page reads the night's stages, and that the home screen syncs and deletes the records as before.